On the order detail screen, contacting the buyer ("contact_mj") does not let the seller reach the buyer's second number, for example the landline when the buyer has both a mobile and a landline. The button should offer every number and dial the one chosen, even on small screens.

The small-screen test already covers one contact flow that opens a bottom sheet of numbers, picks the second row and confirms the dial to 138-0099-0007. The buyer contact on OrderDetailActivity should behave the same way. For order 1016 the buyer holds "15212340016，021-55510016", probably as one field split by a full-width comma. Today's handler probably dials only the first part, or passes the whole string to the dialer, so the landline cannot be reached. I would split the field into separate numbers and reuse the existing number-picker sheet instead of building a second dialog, so both flows look and act alike. Edge cases are a single number, which should still work, and stray whitespace around the separator.

The test extends the small-screen case. It launches the detail for orderId 1016 and waits until scrollView is visible. It then taps contact_mj and takes the RecyclerView inside design_bottom_sheet. Tapping row 1 must confirm a dial to exactly "021-55510016", which proves the split and the row order.